When a user single-taps a text on the edit screen, the edit popup opens with the soft keyboard, which is right. But after they press Done, the popup closes and the keyboard stays on screen over the card. The keyboard should close whenever the edit popup is dismissed and should not pop back up afterwards.

In CustomTextView, the Done handler clears focus on edText and then calls hideSoftInputFromInputMethod with edText's window token before dismissing popupEditText. The same call runs when the popup is not showing. That method expects the input method's own token, not a window token, so it probably does nothing and the keyboard stays up. The fix is to call hideSoftInputFromWindow with the same token in both places. There is also an else branch in the touch handling that toggles the soft input with SHOW_IMPLICIT and then calls showSoftInput with SHOW_FORCED. Toggling can leave the keyboard open when nothing is being edited. I'll check what condition leads into that branch, but it probably should hide the keyboard there too, and not force it open.

For the test, I'll extend singleTapEditsTheTextAndAnEmptyFieldKeepsIt using the shadow InputMethodManager. After the single tap, it should report soft input as visible while popupEditText is showing. After Done, it should report soft input as hidden, along with the text now being "Ravi" and the popup being closed.